The journey view model's Parcel-reading constructor takes an extra argument typed as an unclear class imported from a BouncyCastle provider package. That ties parcelling of journey state to an unrelated crypto library. The model should restore from a Parcel exactly as before, without that dependency.

Today DynamicJourneyViewModel imports org.bouncycastle.jcajce.provider.asymmetric.a_2 and uses it only as the declared type of the second parameter, cfa, in the constructor that reads fields back in writeToParcel order. The name says nothing about its role, and the import drags a crypto provider into a plain Parcelable. The parameter is probably just a marker to pick this overload, with its value unused, but I'll check the whole body. I'm relaxing the type to Object and dropping the import. I'm keeping the parameter rather than deleting it, so the constructor keeps its two parameters and its callers stay as they are. This fits the wider cleanup where unclear types such as b_2 and xo.a_2 give way to DebouncedClickListener and the rx subjects.

I still need to look at the callers, most likely the CREATOR. A call that passes null must not become ambiguous if another two-argument constructor exists. Nothing should rely on the BouncyCastle type either. A test should write a model to a Parcel and read it back, checking that stage, locations and other fields survive, and that an unknown stage name still falls back to boarding.